The generated JSON adapters, including the one for Holding, import their reader, writer, options and helper types from a package called `unnamed` rather than from Moshi. They should be built on Moshi's own public API, so they compile against the real library and parse the same as before.

Today this adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and Util from `unnamed`. It declares holdingFieldNames as a JsonReaderOptions built with JsonReaderOptions.of. Moshi has no top-level options class. The options type is the nested JsonReader.Options, and the null and missing-property helpers live in com.squareup.moshi.internal.Util. So I point each import at its Moshi package and change the options field type and factory call to JsonReader.Options. I could add a small shim package or type aliases that keep the `unnamed` names working, but that only hides the mismatch. Using Moshi directly is cleaner.

The same fix has to go through the other adapters. Where they call JsonUtil.unexpectedNull or JsonUtil.missingProperty, those calls become Util. The `unnamed.Errors` import stays in this file, and I still need to check where it resolves. The order of the option names must not change, because selectName returns a position that the fromJson cases rely on. A test should parse a full Holding and check that each value lands in the right field. It should also confirm that a missing or null required field still throws while ticker stays optional.